When a native video in a scrolling list grows into its expanded view, the expanded view ends in the wrong place if the list has scrolled the video since the first expansion. It should end exactly where the video sits on screen now.

Before animating, ViewTransition calls refreshViewLocation, so viewX and viewY reflect where the view is at that moment. The container, though, is only positioned when it is first created, at the view's screen offset taken then. On later runs the existing container is reused exactly where it was made. A list scroll between expansions therefore leaves the container at the stale spot, and the expanded view ends out of place. Without a content root no container is made, so that path returns early and does not matter here.

I'd rather not recreate the container each time: it is deliberately created once and reused. The smaller fix is, when it already exists, to write the fresh viewX and viewY into its MarginLayoutParams as left and top margins and set the params back. This assumes the container's layout params are margin-based. The factory used in the test builds RelativeLayout.LayoutParams, which are, but other factories probably still need a look. The test should put a TextureView in a RelativeLayout with a top margin and expand it once. It should then move the row to simulate a scroll, expand again, and check that the container lands at the new location rather than the first one.